The Robolectric UI tests for exercises, plans and the dashboard each carry their own private helpers for the same jobs. These include collecting which known names appear on screen, finding list rows, picking from sheets, answering dialogs and reading dialog text. ExerciseLibraryTest and the plan tests all extend a plan-specific base class, even though exercises have nothing to do with plans. Move these tests onto one shared workouts-level test base and drop the duplicated helpers. New tests then have one place to look, and behaviour like "which of these names are shown, in order" works the same everywhere.

ExerciseLibraryTest currently extends PlansTestCase, and it defines a private names() helper. That helper copies texts(this.screen()) into an ArrayList, calls retainAll(NAMES), and returns the result. The outcome is the subset of the known exercise and group names shown on screen, in screen order. PlansBrowseTest has its own planNames() that does the same thing with a loop over a hard-coded list of three plan names. DashboardParentFragmentTest defines listIn, a list-view tapEvent, pickFromSheet, a screen(MainActivity) lookup and answer(int). PlanDetailTest calls a dialogTexts() helper. Every one of these reads or taps on-screen views, and none is specific to its test class.

The root problem is that helpers grew inside whichever test first needed them, and the base class was named after plans. An exercise-library test inheriting from PlansTestCase is misleading. The same "filter visible texts to a known set" logic exists twice, in two slightly different forms. I plan to move all of these tests to a WorkoutsTestCase base in the workouts package, next to LogWorkoutFragment. I will give it a shown(List<String>) helper that keeps the visible texts contained in the given list, in screen order. That is exactly what names() and planNames() do today, so every assertion keeps its meaning. This includes the ordering checks such as "shortest first" and "newest first", and the size checks: 9 for All Exercises and 3 for plans. I prefer to pass the list in rather than have each subclass override a names hook, because PlansBrowseTest can then declare a PLANS constant and ExerciseLibraryTest keeps NAMES.

One edge case is duplicates. retainAll keeps repeated entries, and the old planNames loop added every match. shown must also preserve duplicates and order, or assertions like List.of("Bench Press") could change meaning. Another is NAMES itself. It mixes exercise names with muscle-group names like "Back" and "Core", and the test relies on that to check the home screen's group list. That has to keep working unchanged. Once names() goes, the ArrayList and PlansTestCase imports in ExerciseLibraryTest are unused.

The rest follows the same pattern. PlanDetailTest and PlanStartTest switch their base class. PlanDetailTest reads dialog text through texts(dialogView()) instead of dialogTexts(). PlanStartTest finds a view by text and clicks it directly, since the old click helper probably does not carry over to the new base. In the dashboard test, tapEvent becomes a recursive walk from any root view to the single-text cell with an accessory button. The list-adapter helpers and their imports drop out there. I still need to check that no remaining code calls the dropped dashboard helpers and that PlansTestCase has no other subclasses before removing it.

There is no new production behaviour to pin down. The existing assertions are the check, and the refactored tests should pass unchanged. Each assertion on shown(...) should see the same ordered lists and counts as before, and the "No Workout Plans Found" and dialog-text checks should still hold.